The static `copy` helper on `CompletedResult` has parameters named after their types (`errorListener`, `cancellationException`, `i`). Its doc comment explains the bit flags through an argument called `i`. Callers cannot easily tell which argument replaces which field. The parameters should carry names that match the fields they override and the bitmask they represent, with no change in behavior.

Right now `copy` takes a `CompletedResult`, an `ErrorListener` named `errorListener`, a `CancellationException` named `cancellationException`, and an int `i`. Bit 2 of `i` makes it reuse the existing `cancelHandler` instead of the listener argument. Bit 16 makes it reuse the existing `cancelCause` instead of the exception argument. `result`, `onCancellation` and `idempotentResume` are always copied from the original. The logic is fine; the naming is what hides it. The listener really is the new `cancelHandler`, the exception is the new `cancelCause`, and `i` is a mask.

I'll rename the three parameters to `cancelHandler`, `cancelCause` and `mask` and update the Javadoc to say "mask". The name `cancelHandler` will shadow nothing problematic, because the field is always read through `completedResult.cancelHandler`. Only parameter names change, so the signature and all callers stay untouched. I'll leave the local names `obj`, `function32` and `th` alone to keep this narrowly scoped. Any test only needs to confirm that masks 0, 2, 16 and 18 still select old versus new values the same way.